The shared helper utilities (toasts, price formatting, number parsing, JSON parsing, image loading, screen size and app context) are called under many different names across the app. In the goods-detail quantity popup they are called through single-letter methods like `a`, `b` and `c`, which say nothing about what they do. Elsewhere the same jobs go by `showToast`, `formatAmount`, `formatMoney` or `loadImage`. The helpers need one clear, consistent set of names, and every caller, this popup included, should use them. The popup's behaviour must stay exactly the same.

The popup window works today, but reading it is guesswork. The price label is filled with `DataUtils.a(...)` on the sell price. Toasts go through `ToastUtils.a`, the goods id is turned into an int with `DataUtils.c`, and the add-to-cart response is parsed with `GsonTools.a`. The thumbnail is loaded with `ImageLoadProxy.a(ViewUtil.b(...))`, and the spring animation's start value comes from `ScreenUtil.b(ViewUtil.a())`. Only the arguments and the surrounding code hint at what each call does. In other parts of the project the same helpers are being consolidated. `ToastUtils.showToast` becomes `show`, `DataUtils.formatAmount` and `formatMoney` both become `formatPrice`, and the various `loadImage` and `displayImage` calls on `ViewUtil` and `ImageLoadProxy` become `ImageLoadProxy.displayImage`. Once the helpers expose only the consolidated names, this file would stop compiling unless it follows.

I'm mapping each call by what it does at the call site. `DataUtils.a` formats a double for a "¥" price, so it becomes `formatPrice`, the same name the adapters and RechargeAwardActivity now use. `DataUtils.c` takes the goods id string and feeds `setGoodsId`, so it becomes `toInt`. `ToastUtils.a` takes a context, a message and a duration, so it becomes `show`. `GsonTools.a` takes a JSON string and a class, so it becomes `fromJson`, which RechargeAwardActivity already calls. `ImageLoadProxy.a` becomes `displayImage`, the overload with a placeholder resource, used as ShopCarSuitAdapter and SuitDetailGoodListAdapter do. `ViewUtil.b` produces the image address from `getSmallImg()`, so it becomes `getImageUrl`. `ViewUtil.a` returns a context and becomes `getContext`. `ScreenUtil.b` takes that context and supplies the spring's starting offset, so it becomes `getScreenHeight`.

I'm deliberately not keeping the old single-letter methods as deprecated aliases next to the new ones. Two names for one helper is exactly the confusion being removed, and aliases would let new code keep using the unclear forms. I'm also not changing any logic here. The toast texts, the "价格:  ¥" prefix, the `Toast.LENGTH_SHORT` durations, the `R.mipmap.goods_duf` placeholder and the control flow all stay as they are. A pure rename keeps the review easy and avoids mixing behaviour changes into it.

The main risk is that a renamed method is not a drop-in equivalent. If `formatPrice` turns out to be a merge of `formatAmount` and `formatMoney`, I need to confirm it yields the same decimal formatting that `DataUtils.a` produced, so the popup's price doesn't gain or lose digits. Likewise `toInt` must handle the goods id exactly as `c` did. The empty case is already caught by the `TextUtils.isEmpty` check before it, but non-numeric input still needs a look in the helper. `fromJson` must keep the same behaviour on malformed JSON, because the body is parsed before the HTTP code is checked.

Outside this file, every other caller of the old names has to move too. Some appear in adapters and activities I'm touching anyway; the rest need a project-wide search for the single-letter calls on `DataUtils`, `ToastUtils`, `GsonTools`, `ImageLoadProxy`, `ViewUtil` and `ScreenUtil`. Where a file starts calling `ImageLoadProxy` directly instead of through `ViewUtil`, it needs the import.

For tests, the useful assertions are on the helpers rather than the popup. `formatPrice` should produce the same strings for a few representative sell prices as the old formatter did. `toInt` should parse a numeric goods id to the expected int. `fromJson` should round-trip a small `BaseBeanString` payload. In the popup itself, a check that the price label reads "价格:  ¥" followed by the formatted price, and that the sold-out toast still says "商品告罄" for an empty id, would confirm nothing changed for the user.